Lists on the home screen's cards and selectors (item names, sources and the like) appear in raw code-point order. Capitalised entries and accented names therefore land in the wrong places for the user's language. These lists should follow the device's own language rules. The sorting should not be repeated on every recomposition while the list and its sort key stay the same. The screens that build these lists also need a vertically scrollable layout and a way to compose a navigation entry's content. Without those, the cards either can't be scrolled or don't compose at all.

The companion object of `AppIcons` currently holds only small shared helpers such as `closeResource`. The new shared composables, like the selector dropdown in `CommonUi` and the card layouts, need a few more entry points they can call statically. The first is a way to order options by a text key. A plain string comparison gets case and accents wrong, so I'll build a `java.text.Collator` for a locale and sort with it, using the key function to pull the text from each item. I'm keeping that pure so it can be tested without Compose. A key that yields something other than a String, or null, will fail the cast. Callers probably always pass a label function, but that needs a look.

The composable-facing wrapper reads the locale from `LocalContext`'s resources configuration, taking `locales[0]`. It stores the input list, the key and the sorted result together in the composer's remembered slot. On the next call it reuses the sorted copy only if both list and key are the same instances, compared by reference. On the first composition the slot holds the empty marker rather than an array, so it sorts and stores. A locale change alone won't invalidate the cache; that is acceptable only if a configuration change recreates the composition anyway, which I should confirm.

The scroll helpers just forward to `verticalScroll` and `rememberScrollState`. For the navigation owners provider I'll invoke the content with the composer and 0. Entry and holder are accepted but unused, so whether they still need installing as owners needs checking before I rely on it.

Tests should pin down collator ordering for mixed case and accents under a fixed locale. They should also check that the same list and key return the identical sorted instance, and that a new list triggers a fresh sort.